ImeStatement and many other classes still type their one-argument callbacks and lambdas as Function12 instead of Kotlin's standard one-argument function interface. They should all use the Kotlin standard type so they can interoperate with ordinary Kotlin lambdas and share one consistent function type.

ImeStatement keeps showCallback and hideCallback as Function12, and bindLifecycle takes two Function12 parameters that it stores after checking the owner is non-null. Across the codebase, predicates, resolvers, and mapper classes implement Function12 as well, and marker interfaces such as SearchFragmentStateListener and CompositeSource extend it. The name is unclear. These are all one-argument functions, and Kotlin's standard Function1 is what callers and the standard library expect. Keeping a separate type means lambdas from Kotlin callers would not fit these fields without adapting.

Adding a bridge or adapter would keep two parallel types alive, so I prefer switching every declaration to kotlin.jvm.functions.Function1 at once. In ImeStatement that means importing Function1 and retyping the two fields and the bindLifecycle parameters. The parameter names function12 and function122 can stay. Every implementer and constructor, for example IntType's and ReturnTypeChecker's, has to move together or the code will not compile. Any remaining Function12 references still need a search. A test should bind real Kotlin lambdas through bindLifecycle and check that the stored callbacks are exactly those passed in.